The music track list loader refers to its drawables, dimensions, strings and animation by bare integer resource IDs. These numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, the loader quietly starts loading the wrong image, padding, label or animation, or crashes with a missing-resource error. The compiler cannot catch any of this. I want every resource reference in this loader to follow the project's resources by name, so that resource changes keep it correct and it is readable and reviewable like the rest of the app.

Right now `MusicTrackLoader` passes literal integers wherever the Android APIs expect a resource ID. It does this in `BitmapFactory.decodeResource` for the default artwork, in the four `getDimensionPixelSize` calls that size the corner-shadow gradient, and in `context.getString` for the no-title and unknown-title/unknown-artist fallbacks. It also does it in `setImageResource` for the empty artwork and the upload/shared badges, in `AnimationUtils.loadAnimation` for the artwork fade-in, and in the title, left and right padding lookups. The logic around these calls is sound. The problem is only that each number is tied to one snapshot of the generated ID table.

These IDs are assigned by the resource compiler and are not stable. Adding a single drawable or dimension can shift every value after it. A hard-coded `2131296476` then keeps compiling but points at some other dimension, or at nothing. The failure shows up at runtime as a wrong padding or a `Resources.NotFoundException`, and it depends on which row or badge type gets rendered. That makes it easy to miss. The readability cost is just as real. Nobody can tell from `2130837540` that it is the shared badge, which is probably why the comments next to these calls carry the meaning instead.

The fix is to import the app's `R` class and replace each literal with the matching `R.drawable`, `R.dimen`, `R.string` or `R.anim` field. I prefer this to keeping the numbers and wrapping them in local named constants. Local constants would still go stale when the resource table changes. Only the generated `R` fields follow it automatically. Looking resources up by name string at runtime would also work, but it is slower and gives up the compile-time check. `R` references fail the build if a resource disappears, which is exactly the guarantee I want.

I have to map each number to its resource with care. Several values repeat, and the repetition has to be kept. The shadow-size dimension appears twice in the `createCornerShadowBitmap` arguments. The left badge padding is the same ID in the default initialisation and in both the upload and shared cases. The two badge cases share one right-padding ID, which differs from the default right padding. If I collapse or swap any of these, the layout changes, so I will check every replacement against the generated `R` before trusting it. The `badgeType` switch and the `86400000L` newness threshold stay as they are. This is purely about resource references.

The same kind of literal-ID usage probably exists in the neighbouring classes. `MusicDetailLoader`, `NcbTvView` and `NcbTvPlayActivity` need the same treatment, including view IDs passed to `findViewById`, layouts passed to `inflate`, and string IDs given to dialog `ButtonInfo` objects. Each of those files will need the `R` import where it is missing. The resource names must exist in the project's XML. Any name I introduce there has to be added or confirmed in the resources.

A test should render a track row in three states: with a missing track, with null artwork, and with each badge type. It should assert that the expected string, drawable and padding values appear. The `R` references will make those expectations readable, and after a resource is added the test will catch any mapping I got wrong.